Today each device profile that supports activating the other configuration performs the Modbus write itself in invokeConfig. It pulls in the Modbus master and address, the jlibmodbus exception types and CommunicationUtils just to write true to the ANALOG_REGISTRAR_PUSK_GEN coil once. Several firmware variants repeat the same call almost word for word. Device profiles should only describe which memory-card point to set and how, and should leave the communication to the layer that owns the connection. This also lets the profiles follow the imports' current home packages.

Right now Dev_F2Hx_14_3_4 overrides invokeConfig, which declares ModbusNumberException, ModbusProtocolException and ModbusIOException. The body calls CommunicationUtils.writeSingleCoilAttempts with getModBusMaster(), getModbusAddress(), the bit address of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN, the value true and an attempt count of 1. The Javadoc says this entry must stay the same as the one getMCForActivateOtherConfig returns. The sibling profiles for G, I and J contain the same call with slightly different formatting and comments. The problem is that a device description knows about transport details and exception types. Because of that it drags the Modbus library into every profile.

I want the profile to return a value that describes the action. getActivateConfigCommand hands back ActivateConfigCommand.coil(MC_8_4.ANALOG_REGISTRAR_PUSK_GEN), which means "write true to this coil, one attempt". The caller that holds the master then executes it. I could instead move the write into a shared default method that reads getMCForActivateOtherConfig. That would silently couple the two methods, and a future device might need a register write or a different value rather than a coil. An explicit command keeps each profile stating exactly what it does while staying free of I/O. The attempt count of 1 and the value true now live in the command factory, so I note them in a short comment. It is still true that the command and getMCForActivateOtherConfig name the same entry. Keeping them in step remains the profile's job.

Beyond this file, the ActivateOtherConfig contract and whatever currently calls invokeConfig have to switch to the new method. The executor has to do the write and surface the Modbus exceptions as before. The other profiles change the same way. The imports also move: MenuConfigurator to gallalin.newdevice, SupportedDeviceVersion and SupportedMcVersion to gallalin.device, ProtectionItem to gallalin.setpoints.protection, and ProgramEventsRegistrarMessage, including its static import, to gallalin.registrars. The jlibmodbus and CommunicationUtils imports go away.

A test should check that getActivateConfigCommand for this profile targets the coil of MC_8_4.ANALOG_REGISTRAR_PUSK_GEN with value true and one attempt. It should also check that this matches getMCForActivateOtherConfig. An executor test with a fake master should confirm that the resulting write uses the bit address and still propagates Modbus failures.